The default branch of TransformFunction still assumes its argument is a generic holder and reads it with get(). The inputs that reach that branch are now SQLite prepared statements. The transform should advance the statement and return the step result, so callers get row-stepping behaviour and not a holder lookup.

Today TransformFunction dispatches on kind. Any kind not matched earlier falls into the else branch, which casts the argument to Holder and returns t.get(). The values that now flow into that branch are androidx.sqlite SQLiteStatement instances. Keeping the Holder cast would throw a ClassCastException at runtime. So I'm retyping handleFunctionBody to take a SQLiteStatement, calling step() on it, and swapping the Holder import for androidx.sqlite.SQLiteStatement. step() returns a Boolean, which gets boxed into the Any? result. That means callers see true or false where they used to see the holder's value. Whoever consumes this branch probably needs a look to confirm it expects that.

I'm not adding a type check that keeps Holder as a fallback. The branch is a catch-all, and mixing types there would hide mistakes. Other files that built or passed holders for this kind also need updating. A test should invoke the default kind with a statement that has a row and check that it returns true. It should then check that it returns false once the rows are exhausted.